Each Robolectric test class that talks to the Bluetooth client (the servo, DRC005T and main activity tests) repeats the same setup: a socket field, a @Before that connects, and an @After that disconnects. The connect-before, disconnect-after lifecycle should be declared once and reused, so a test cannot forget the teardown.

Today the Bluetooth test helper only offers static helpers. connect() brings up the client singleton and returns the socket once BT_CONNECTED arrives, and there is a static disconnect(). Each test class stores that socket in a private field and wires up its own @Before and @After. This is boilerplate, and a missed @After would leave the singleton connected into the next test. I'll make the helper extend JUnit's ExternalResource. before() calls connect() and keeps the result in a public socket field, and after() calls disconnect(). Tests then declare it with @Rule and read link.socket.

I'll keep the static connect() and disconnect() and the ADDRESS constant so existing callers still work. MainActivityTest still has its own @Before to build the activity. Rule before() runs ahead of the class's @Before methods, so the link is connected before the activity starts, which matches the current order. Test classes that use the rule have to drop their BluetoothSocket field, their duplicate lifecycle methods and the unused imports. The existing assertions on written() and feed() should pass unchanged against link.socket.